Cropping a large photo for a card (for example, from the camera) stores the image at full size or with unsuitable limits, and the stream that reads the cropped file is never closed. Stored card images should be scaled down to a sensible size, and the file handle released after reading.

When the crop screen is launched, UCrop's withMaxResultSize gets android.R.attr.maxWidth and android.R.attr.maxHeight. Those are attribute resource IDs, not pixel sizes, so the limit passed is an arbitrary large integer rather than a real bound. A big camera photo therefore comes back close to full resolution and ends up as the stored image bytes. I'll pass a fixed 1024 by 1024 instead. Since UCrop keeps the aspect ratio, a wide photo comes out 1024 wide. Separately, the method that reads the cropped file into bytes opens iStream but only catches exceptions and never closes it, so a handle leaks on every crop.

I'll add a finally block that closes iStream if it is non-null and logs any IOException from the close. That way the stream is released on both the success and the failure path. A test should feed a 2400 by 1800 camera picture, check that the stored back image decodes to width 1024, and check that reading from iStream afterwards throws IOException because it is closed.